When a driver logs out from the settings tab, the app can still talk to the backend on behalf of the old driver once the server logout has happened. For example, it may ask for a fresh access token or send an event that opens a new session. Logging out should end everything for that driver. After the server's logout call, nothing should be requested or sent for them, and the app should land on the login screen with the refresh token cleared.

In AuthManager's logout, the server call runs first. Then, on the main dispatcher, the authorised services runner is stopped while the session is still in place, and only afterwards is clearSession called. During that window, a service that is winding down can still see a valid session. It can then fetch an access token or store an event for the driver who is leaving. I will swap the order: clear the session first, then stop the runner if the driver was logged in, then navigate to login. Anything still running then finds no session. Wrapping the stop in more guards inside each service is the alternative, but it is more scattered, and the order of these two calls is the real cause.

The existing test calls authManager.logout() directly. It only checks that exactly one "POST /driver/logout" was made, that polling stops and that the refresh token is null. That misses the real menu path, and it misses any late token or store requests. The test should instead tap the settings footer button, find "Log out" and touch it, then wait for LandingFragment. The settings screen probably needs more height to fit on screen, so I am adding a tall qualifier to the Config.

The test should take every request from the first "POST /driver/logout" onward. Among logout, getAccessToken and store calls, only the single logout may appear. It should still check that the poll count is unchanged after stepping for two poll intervals, and that the refresh token in deviceSettings is null.